CountDownView builds its countdown text with raw numeric literals for the text-size unit, the gravity and the layout size. A comment is needed just to explain one of them, and the rest read as magic numbers. The setup should say what it means through the framework's named values, with the same on-screen result.

Right now CountDownView sets up its TextView with setTextSize(2, 160.0f), and a comment notes that unit 2 is sp. It calls setGravity(17), and the FrameLayout.LayoutParams are built as (-1, -1) with gravity 17. All of these values have framework names: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, and LayoutParams.MATCH_PARENT. TypedValue is already imported, so the only new import I need is android.view.Gravity. With the names in place, the "Unit 2 is sp" comment adds nothing and can go. The comment further down about the 160sp size and the 2.5 end scale still holds, because the values don't change.

The other way would be to keep the literals and comment each one. That is weaker than using the names, which the compiler checks. This is behavior-neutral, since every constant equals the literal it replaces. No test should need changing beyond confirming the view still lays out centered at full size. The same cleanup fits the other custom views that still pass -1 and -2 for layout sizes or -1 for colours, so I'm doing those alongside this one.